The custom WebView's imports and calls use short, unclear names: a Pair from an odd androidx package, a logger called through `a_2.b(...)`, subjects created with `b_2.q()`, and schedulers picked with `Schedulers.b()`. Nobody can tell at a glance which logger, subject type or thread is used, and the neighbouring views have the same problem. I want this view, and the others that share these types, to use the plain, recognisable androidx, RxJava and Timber names, so that reading and maintaining it doesn't mean guessing what each call does. Behaviour should stay exactly the same.

Right now the view keeps three subjects, for rendered height, load progress and touch events, each built with `b_2.q()` and typed as `b_2<...>`. The progress subject carries a `Pair<Integer, Boolean>` imported from `androidx.core.e`. The error path that fetches the no-network message logs through `a_2.b(e, ...)`, and the three public observable getters end with `.b(Schedulers.b())`. None of these names says what it is. The intent is clear from how the code uses them: hot subjects that emit to whoever is listening, an error log with a throwable, and subscribing off the main thread for I/O work.

I am going to map each one to its readable form. The subjects become `PublishSubject` created with `PublishSubject.create()`. The Pair comes from `androidx.core.util`, the logging call becomes `Timber.e(e, ...)`, and each getter ends with `.subscribeOn(Schedulers.io())`. I am changing only the names. I am not going to redesign these streams, for example by moving to a different subject type or scheduler. That would change behaviour, and the aim is to keep it the same. The other chained operators in the getters, `.d()` and `.j()`, are still unclear, but I am leaving them alone for now. Renaming them means first being sure what each one does.

The Pair type appears in the public signature of `getLoadingProgressStateObservable`, so every caller has to agree on the same Pair class. That is why the same renaming has to happen in the components that consume these observables. `ExpandableWebComponent` subscribes to the touch and height streams. `BranchSelector` and `IltFragment` use the same subject and logging names. Any other caller of the progress observable probably needs the same Pair import, and I still need to look for those.

The main check is that everything compiles and runs the same as before. The touch, height and progress observables should still be subscribed on the I/O scheduler, and each subject should still deliver new emissions only to subscribers that are already attached. A no-network load should still show the styled toast, including when the string resource cannot be read and the error is logged through Timber.